The SCP01 session-key generator stamps its keys with a bare byte literal for the protocol identifier, while other secure-channel code relies on shared named definitions. Make it use the shared identifier so the protocol values have one authoritative source and cannot drift.

Today GenerateSCP01SessionKey builds the session key and calls setScpIdentifier with the raw value (byte) 0x01. A comment above the call explains it. The SCP02 generator, the decoder and ScpFactory compare against or set the same identifiers in their own code. A hard-coded 0x01 here means a reader has to check that it matches the value the decoder tests against when it branches on the initialize-update response. Any future change to the identifier scheme would have to find every copy.

I'll reference IScp.SCP01 from the shared abstraction package and import it, rather than add a local constant in this class, since a local copy would just duplicate the problem. Behaviour should not change, provided IScp.SCP01 is the byte 1 that the decoder's SCP01 branch expects. That value is worth a quick check. A test should confirm that the generated SessionKey reports identifier 0x01 and otherwise matches the current output.